The account edit presenter refers to the HTTP client's call and callback types by short, opaque names (b_2 and e). That makes the field declarations for audit info and the save callbacks hard to read. The API interfaces and other callers across the app are moving to the descriptive Call and Callback names, so this presenter should do the same and stay consistent and compilable with them.

Today AccountEditPresenter imports com.bytedance.retrofit2.b_2 and com.bytedance.retrofit2.e. It declares auditInfoCall as b_2<ResponseWrapper<UserAuditModel>>. It types saveInfoCallback, auditInfoCallback and saveExtraInfoCallback as e<...> and fills them with UserAuditCallback, AuditRefreshCallback and UserInfoCallback. IAccountApi now returns Call<...> from saveUserInfo, saveExtraUserInfo and getUserAuditInfo. Other callers such as EmojiSortCallback and the wenda calls implement or accept Callback<...>. The presenter has to follow the same naming, or its field types won't line up with what the API hands back. The fix is purely a rename. I swap the two imports and retype the one call field and the three callback fields, keeping their generic arguments as they are. That is better than a wildcard or raw type, which would drop the ResponseWrapper<UserAuditModel> and MessageResponse typing the callbacks rely on.

The three callback classes must implement Callback rather than e, or the field initializers won't compile. That still needs checking, along with any other place in this class that mentions b_2 or e, such as PatchProxy Class arrays. Behaviour should not change at all, so the test is simply that the project compiles. Existing presenter flows should then still save info, save extra info and refresh audit info through the same callbacks.